The slide view holder looks up its title and text views using ids from the Glide library's R class, while the slide image uses the app's own R. These lookups should use the app's own resource ids consistently, so they don't depend on a third-party library's generated ids.

Right now SlideViewHolder finds the slide image through R.id.slide. The title and text, though, go through com.bumptech.glide.R.id.title and com.bumptech.glide.R.id.text. Those are Glide's resource ids, and they only resolve to the right views because the ids happen to merge with the same names. If Glide stopped declaring those names, or the ids ended up differing, this would break. The fix is to use R.id.title and R.id.text from the same R the file already uses for R.id.slide. I'm doing the same in CountryViewHolder, whose import switches from Glide's R to the app's R, so nothing points at a library's R.

findViewById is generic on View, so the explicit (ImageView) and (TextView) casts are redundant, and I'm dropping them. The checkNotNullExpressionValue calls stay as they are, so a missing id still fails at construction time. A test should inflate the slide layout and assert that title and text resolve to non-null views.